The parameters of InfraredCodePresenter.requestInfraredCode are named page, dev, type and pagesize. These names do not match the four values the infrared code request actually sends, so callers and readers can easily pass them in the wrong order. The names should match the real meaning of each value, and the behaviour should not change.

Right now requestInfraredCode(page, dev, type, pagesize) shows loading and forwards the four strings in the same order to model.requestData. From there the values reach NetworkRequestHelper and RetrofitClient, where they make up the infrared code request. These layers are being renamed to controlId, brandId, infraredTypeId and key. The download presenter is being renamed the same way and already drops its token/cpu/remoteId/fromCstring names. Once that happens, this presenter is the only place still using the paging-style names, and they describe nothing real.

I only rename the parameters and keep both the order and the forwarding exactly as they are. Because the positions stay the same, no call site changes its behaviour. I also leave the callbacks alone: onFailure still reports through onMatchError. A test only needs to check that each argument reaches requestData in the same position, and that loading is shown first. The callers of requestInfraredCode probably still need a look to confirm they pass values in this order.